In the step-three fragment's permission result handler, and in the same spots in the other step fragments and utilities, grant results and API levels are compared against bare numbers like 0, -1 and 23. A reader has to decode these numbers to follow the logic. The checks should use the platform's named constants so the intent is obvious. Behaviour must not change.

Right now onRequestPermissionsResult in this fragment handles request code 200. It treats grantResults[0] == 0 as granted and then creates the folder and opens the image chooser. It treats -1 as denied. It also gates shouldShowRequestPermissionRationale on SDK_INT < 23, and in that branch it stores "permission" = "yes". A comment has to explain what 0 and -1 mean, which shows the literals are hard to read. I'll swap in PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. These have the same values, so no branch changes.

I'm also touching the step-four fragment. It gets the same permission and SDK substitutions. Its resultCode != -1 checks become Activity.RESULT_OK, which means adding the PackageManager and Activity imports. Mat_Utils.isNetworkAvailable gets the same SDK-level change. This file probably needs the PackageManager import too, so I should check its imports. The misleading "Permission has been denied by user" log sits in the granted branch, but it stays out of scope here. A test only needs to confirm that the granted, denied-with-rationale and denied-without-rationale paths still produce the same chooser launch and stored preference as before.